The component gets its application `Context` through Hilt's generic context-factory helper, even though it holds the app's own module instance in `appModule`. Every binding that needs a `Context` goes through that generic path: preferences, encrypted preferences, analytics, the font and IME repositories, resources, billing, locale settings and messaging injection. That bypasses the module we actually own, so any change to how that module supplies the context is silently ignored. I want every context lookup in the component to come from the application's own module, with no change to what each binding builds.

Right now every place in the component that needs an application `Context` calls `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)`, or `provideContext(appModule)` in the instance method. That covers the `SwitchingProvider` cases 2, 3, 4, 5, 6, 31, 33 and 43. It also covers `injectMessagingService` and the static helpers `provideAnalytics`, `provideFontStore`, `provideFontRepository` and `provideRemoteConfigStore`. So the whole dependency graph gets its context from Hilt's generic helper, not from the module the component holds.

The problem is that `appModule` is meant to be our own application module. Going through the Hilt factory ties the component to `ApplicationContextModule`'s contract and skips whatever our module does in its own `provideContext`. I haven't confirmed the declared type of `appModule` here. It probably is, or is meant to be, the app's module, and in that case passing it to the Hilt factory is at best indirect and at worst a type mismatch. Either way, the lookup should be `ApplicationModule.provideContext(...)` from `appmodule`, with the same argument.

I considered a few alternatives. I could cache a single `Context` field on the component and read it everywhere. I could also introduce a small private helper that wraps the call. Both would change more than needed, and caching would alter when the module is consulted. A plain one-for-one replacement of the call site keeps the structure the rest of the component uses: static `provide*` helpers and per-case inline resolution. It makes the behaviour easy to compare case by case. It also keeps each binding resolving its context at the moment it is built, as it does today.

A few details need care. `provideAnalytics` resolves the context twice, once for `AnalyticsTrackerImpl` and once for `FirebaseAnalytics.getInstance`. I'll switch both calls, so the tracker and the Firebase instance don't end up built from different sources. Case 31 chains `.getResources()` directly onto the call and then null-checks the result, and that chain must stay intact. Case 4 builds the shared-preferences name from `context.getPackageName() + "_preferences"`, so the new source has to return the same application context or that file name changes. Case 5 hands the context to `MasterKey.Builder`, and cases 3 and 2 pull in encrypted preferences and `purchasesRepository` downstream. Those paths depend heavily on getting the same context as before. `provideRemoteConfigStore` uses a non-final local, and I'll leave that as it is.

Beyond the call sites, I need to add the `appmodule.ApplicationModule` import. The existing imports for `ApplicationContextModule` and its factory may become unused in this file. Those still need a look before I remove anything, since other parts of the file may still reference them. I should also check that `ApplicationModule` actually exposes a static `provideContext` accepting whatever type `appModule` has. Otherwise the component won't compile.

For tests, I want to pin down that every context-consuming binding gets the context supplied by the application module. Cases worth covering are resources from case 31, the preferences file name in case 4, the `MessagingInteractor` built in `injectMessagingService`, and both context uses inside `provideAnalytics`. A test that swaps in a recognisable context through the module and asserts it reaches `LocaleSettingsStore`, `PreferencesRepositoryImpl` and `ImeStatusImpl` would catch any call site that still goes through the generic path.